Picking "decompress to folder" on an archive whose name has no extension crashes, because the code assumes the name contains a dot. Such files should get their full name as the suggested folder. The password check also leaves the archive open after testing it, which should be fixed.

When the user picks a destination, the click handler builds an Intent for FileDialog and passes "srcFileName" as zipFile.getName() cut at lastIndexOf("."). If the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws. I'll store the index first and fall back to the whole name when it is negative. A name that starts with a dot, such as ".zip", gives index 0 and an empty string. That is odd but does not crash, so I'll leave that behaviour alone. A test should cover a name with no dot, an ordinary "a.zip", and a multi-dot name like "a.b.zip", which should yield "a.b".

In the needPassword method, the archive is opened, only isPass() is read, and the archive is never closed. That probably holds onto a file handle. I'll close it once needPassword is computed, guarded by the null check, and catch any Exception from close so that a failed close cannot change the result. I still need to confirm which close method the archive type exposes and what it throws.